The player code decodes the held direction keys in two places: the human movement update and the kick-direction routine. Each copy has its own if/else ladder over the left/right and up/down flags. The two copies can drift apart, and every new caller would add a third. I want one shared way to turn a pair of opposing key flags into -1, 0 or 1. Both places should use it, and the result must match today's exactly: the same values, the same axis signs, and left winning over right and up winning over down when both are held.

In mHumanUpdate the current code reads cGame.sf_a_iKey[0]. It sets iDx to -256 for s_iKeyFlagLeft, or 256 for s_iKeyFlagRight, and iDy to 256 for sf_iKeyFlagUp, or -256 for sf_iKeyFlagDown. Each check is an if/else-if, so the first flag of each pair wins when both are held. The kick routine has the same ladder. It produces iX and iY in -1, 0 or 1 with the same priority and the same up-is-positive convention, then multiplies both by iSign into sf_a_iKickInfo[4] and [5]. The duplication is the only problem. The behaviour is what I want to keep.

I'll add one small static helper. It takes the key word plus a "minus" flag and a "plus" flag, and returns -1 if the minus flag is set, otherwise 1 if the plus flag is set, otherwise 0, so the minus flag keeps priority. For x, left is the minus flag, which matches directly. For y, I pass up as the minus flag so that up keeps priority over down, and then negate the result to restore up as positive. I prefer that to reversing the arguments, which would quietly let down win when both keys are held. Movement then shifts the result left by 8. In Java, unary minus binds tighter than the shift, so the y axis gives (-dir) << 8. That yields 256 for up and -256 for down, and shifting -1 left gives -256 as expected. In the kick code, the y value becomes -iSign times the direction, which equals iSign times the old iY.

A test should cover each single key, no keys, and both opposing keys held together on each axis. It should check iDx and iDy in movement, and entries 4 and 5 of sf_a_iKickInfo in the kick code for both values of iSign. The tutorial move counting reads sf_a_iKey[4] and does not change. I'll look for any other spots in the file that decode directions the same way and could use the helper too.